The Tang poetry screen's activity is hard to read and maintain. Its listeners reach the media player through a public static helper instead of the field itself. Every listener is wrapped in a redundant cast. Views are fetched and cast to concrete widget types even when only visibility is set. The app-font lookup and the view lookups are repeated several times. I want the class cleaned up to plain, idiomatic Java that reads like its sibling activities. Playback, icon, progress-bar and lifecycle behaviour must stay exactly as it is today.

Right now initViews on TangPoetryActivity sets up the top bar, reads the TangPoetryModel extra and styles three text views with the poetry font. It then wires a MediaPlayer with prepared and completion listeners, calls prepareAsync, and attaches a play/pause click handler to playLayout. Everywhere the anonymous listeners touch the player, they go through a public static mediaPlayerOf(owner) that just returns owner.mediaPlayer. That helper is part of the public surface for no reason. An inner anonymous class can read the enclosing instance's private final field directly, so the indirection only adds noise and exposes internals.

The rest of the clutter follows the same pattern. Each listener object is cast to its own interface type and wrapped in extra parentheses. getParcelableExtra is cast to TangPoetryModel even though the generic return is inferred from the assignment. A local App variable is assigned three times to fetch the same font. titleView, authorView and contentView are looked up a second time right after being styled. ProgressBar, ImageView and LinearLayout casts appear only so that setVisibility or setOnClickListener can be called, but both live on View, which findCachedView already returns. Dropping those casts lets me remove the ProgressBar, ImageView and LinearLayout imports. I probably still need the TextView import for setTypeface and setText, and the FrameLayout import for showAds.

I considered keeping the static accessor and only trimming the casts, but that leaves the odd public method in place. Other activities are getting the same treatment in this pass. MineActivity drops its contextOf helper and reads activity directly, and HanToPinyinActivity renames its cache helper to findCachedView. Removing mediaPlayerOf keeps this class consistent with them. Before deleting it, I still need to search the project for any remaining caller, since it is public.

Behaviour has to stay identical, so I'm watching the ordering. Listeners must still be registered before prepareAsync. onPrepared must still hide pbLoadPoetry first, then check the lifecycle against RESUMED. If the screen is not resumed, it sets startOnResume and returns. Otherwise it shows ivPlay and starts playback. onCompletion still seeks to 0 and hides the icon. The click handler still toggles on isPlaying. onResume and onPause keep their logic and only lose the intermediate ImageView locals. The null-extra path still calls finish. The setDataSource try block is untouched.

The one subtle point is the view cache. Collapsing the repeated findCachedView calls onto the first-fetched locals is safe only if the cache returns the same instance each time. It does for non-null views, and these ids exist in the layout, so the locals are equivalent. Referring to mediaPlayer inside anonymous classes captures the outer instance, which they already did through TangPoetryActivity.this. So the lifetime characteristics don't change.

For verification, a Robolectric-style test should cover three cases. First, launching without the extra finishes the activity. Second, with an extra, the title, author and content text match the model. Third, a prepared callback while paused defers start until onResume, which then shows ivPlay and starts playback. It should also pin down three more behaviours. Tapping playLayout while playing hides the icon and pauses. Completion rewinds to 0 and hides the icon. onPause while playing pauses and hides the icon.